After the onboarding wizard test finishes its flow and the wizard activity is done, the activity stays alive. That keeps Compose from ever going idle, which can hang or destabilise this test and the ones after it. The test should leave nothing behind once it is done.

The test builds OnboardingWizardActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. At the end it asserts that MainActivity was started next and that the wizard isFinishing. But isFinishing is only a flag. Robolectric does not move a finishing activity through its lifecycle by itself, so the wizard's Compose content stays attached. Compose idling then probably never settles, whether in the rule's teardown or in later settle calls.

The fix is to keep the ActivityController returned by setup(), take the activity from it, and after the final assertions drive it through pause(), stop() and destroy(). Doing this last keeps every assertion running against a live activity, including the shadowOf(wizard).nextStartedActivity check. A short comment should say why the teardown is there. Calling finish() again would not help, because the wizard already reports isFinishing. No other code needs to change. The test passing without hanging is the evidence that this works.